The walk check in MultimodalFlowLayoutItemFactory switches on journey type using the bare numbers 1 and 12. Nobody can tell which journey kinds those mean, and nothing ties them to the real type definitions. Replace them with the named journey type values so the intent is readable and stays in step if the values ever change.

The method switches on journey.getJourneyType(). It returns false for the literal cases 1 and 12. For every other type it falls through to checking whether the path mode maps to Modes.WALK. The literals carry no meaning. I take them to be public transport and walk, because JourneyType in the trip results package probably exposes named int constants for exactly those values. I still need to confirm that JourneyType.PUBLIC_TRANSPORT is 1 and JourneyType.WALK is 12, so that behaviour stays identical.

For a switch to use them, those constants must be compile-time constants, meaning static final ints. If JourneyType is an enum or a Kotlin class without const, this would not compile, and I would have to use if-comparisons instead. I only need one new import. A test should assert that public transport and walk journeys still return false, and that other types with a WALK-mode path return true.